The reward ad timer and the related callback code depend on raw types and unchecked casts. The download controller is cast to DownloadAdTask, the ad is cast to AdEntity, and each registration's callback is cast to whichever listener interface the caller expects. If the registered callback has a different listener type, the failure only shows up at runtime as a ClassCastException, and the compiler catches none of it. The callback registry and the download controller should carry their real types, so that close, failure and progress notifications are checked when the code compiles.

At the moment RewardCountDownTimer's finish path ends by doing three things. It casts the activity's download controller to DownloadAdTask and the ad to AdEntity before it calls reportTaskAsync. It then looks up an untyped AdRegistration through getAdReporter. Finally it casts registration.callback to ActivityAd.AdLoadListener to call onAdClosed. The cause is that ToRewardAdActivity declares downloadController as a bare AdListener and adReporter as a raw AdCallbackRegistry. Every caller therefore has to guess the concrete types. RewardCompletionListener and ToCoinVideoAdActivity make the same guess, and ToCoinVideoAdActivity casts the callback to InteractionListener instead.

One option is to leave the fields alone and wrap the casts in instanceof checks. That would hide the mismatch instead of removing it. My plan is to type the field as DownloadAdTask and to parameterise the registry as AdCallbackRegistry<ActivityAd, ActivityAd.ActivityAdShowListener>, renamed callbackRegistry with a getCallbackRegistry accessor. find then returns a typed AdRegistration, and callback.onAdClosed compiles without a cast. reportTaskAsync accepts the StyleAdEntity directly. This only works if ActivityAdShowListener declares onAdClosed, onAdFailed, onShowError and onShowProgress; I still need to check that interface and the generic signatures of AdRegistration and DownloadAdTask. While I'm in this file I'll also give onTick's parameter the name millisUntilFinished and drop the imports that are no longer used.

Several other places have to change too: the activity fields and the downloadListener generics, RewardCompletionListener, ToCoinVideoAdActivity's mAdHelper and its registry lookups, and the code that registers callbacks, which probably needs to be typed to match. A test should pin down three things. When onFinish runs, onAdClosed reaches the registered listener after the task report. Nothing is called when there is no registration. The countdown text still shows whole seconds, truncated.